The billing wrapper does not compile. Unresolved merge-conflict markers sit inside the loop that stores product details. Until the conflict is resolved in favour of the main branch, products cannot be logged or cached, and the build stays broken.

Inside the coroutine in `BillingClientWrapper`, the loop over `productDetailsList` holds a merge conflict. The HEAD side logs through a fully qualified `com.google.gson.Gson()` and stores under `pd.c`, which is an unclear property name. The main side uses the imported `Gson` and keys each entry by `pd.productId`. A map keyed by `productId` is already built from `productDetailsList` just above, so main's keying fits. I keep main's two lines and delete the markers and HEAD's lines. I'm not rewriting the loop. `productDetail` is rebuilt afterwards from `skuDao.getAllDetails()` keyed by `it.sku`. That only lines up if `insertOrUpdate` stores the product ID as the sku, which I still need to check in the DAO.

The same merge left markers in other files too. Those need their own resolutions, and they don't always favour main. A test should insert a few product details and check that the emitted map is keyed by each product's ID.